When the phone input holds text that cannot be parsed into a number, the watcher throws midway through formatting. After that, the field probably stops reformatting altogether for later keystrokes. Unparseable input should be handled gracefully, and formatting should keep working on every later edit.

Today `parsed` can be null, but the code calls `getNationalSignificantNumber(parsed)` and then `parsed!!.rawInput` in the invalid-number branch, so a null parse throws. The broad `catch (e: Exception)` swallows it, and `onTextEmptyChanged` still runs afterwards. The likely damage is the listener registration. Earlier in the try block the watcher probably detaches itself before writing the formatted text and re-attaches afterwards, and that still needs a look. If so, an exception in between leaves it detached for good. I want null handled on purpose. That means starting `formatted` empty, treating null the same as an invalid number, and taking the digits from `text` when `rawInput` is unavailable.

I could also guard the re-attach inside each catch, but a `finally` that calls `removeTextChangedListener(this)` and then `addTextChangedListener(this)` covers every exit path. Because it removes first, it never registers the watcher twice when the normal path has already re-added it. A test should type unparseable input and check that no exception escapes, that the digits are kept, and that a valid number typed afterwards is still formatted.